In JumpPicSprite, the field that holds the shared object returned by `k.a()` is named `textureCache`. That object hands out animation frames by name, not textures, so the name misleads anyone reading or extending the jump animation. The field's name should say that it is a frame cache.

JumpPicSprite stores `k.a()` in a public field called `textureCache`. In `playJump` it calls `c(...)` on that field with names like "pic%d.png" and gets back `org.cocos2d.f.j` objects, which it collects in `frames` and passes to `org.cocos2d.f.a.a` to build an animation. The constructor also passes `k.a().c("pic1.png")` to the superclass as the sprite's initial image. So the cache returns frames, not textures, and "frame cache" describes the field better. I rename it to `frameCache` and leave its type and its value `k.a()` as they are.

I am renaming the field rather than adding an accessor or keeping both names. The field is public, so any code in other classes that reads `textureCache` has to move to the new name. I still need to search the project for those uses, and I expect a few other files to change with this one. Behaviour does not change. A quick check that `playJump` still gathers four frames and runs the animation is enough.